When a user sends a photo in a chat, it can end up in the wrong conversation. The upload currently takes its destination from the shared history loader. If another chat is opened while the photo is still being prepared or uploaded, the loader already points at the new dialog, and the photo goes there instead. Each photo should always arrive in the dialog it was sent from, even when the user switches chats mid-upload.

Right now the two photo-sending paths in ChatActivity, both of which wait for the image file with SystemClock.sleep(100) before uploading, call vkSendMessage.Upload with vkHistoryMessages.type and vkHistoryMessages.dialogId. Those fields are set in the vkHistoryMessages.set(adapter, chatHistory, messagesContainer, id, type) call when a chat screen opens. The loader probably outlives a single screen, so opening a different chat while an upload thread is still waiting or running overwrites type and dialogId, and the photo is sent to the new dialog. The file itself is already read from chatMessage.getPathImage(), so a later photo changing Image.path is handled. The destination is the one piece of shared state the upload still reads.

The fix is to pass the activity's own type and id fields into Upload. These come from the bundle for the screen that started the send, so they stay fixed for that upload. I could instead copy the loader's values into locals before starting the thread, but the thread may be created after the loader has already been reset, and the activity fields are the real source anyway. Text sending still uses the loader's values, so I am narrowing the comment in the set call to mention text only. I am also fixing the onPause comment, since the long poll is started in onResume as well as onStart. A test should open chat A, start a photo send, open chat B before the upload, and check that Upload receives A's type and id.